The quiz game keeps using whichever server it first connected to in a session. If the `api.server` setting is set or changed after the first game has opened, later games still call the old server until the app restarts. Each newly opened game should honour the setting's current value, and fall back to the games' server when it is unset.

Right now `CoreModule`'s companion holds `api` as a `by lazy` property. The Retrofit instance is built once, the first time a game's `QuizViewModel` is created, and the base URL is read from `Api.server` at that moment. Any later change to `Api.server` is never seen, because the lazy value is cached for the life of the process. That caching is the whole bug. I'll turn it into a private function, `api()`, that builds the service on each call, and pass `api()` into the `QuizViewModel` factory lambda. The factory only runs when `viewModel(key = "quiz-$gameId-$quizId")` has no stored instance. So a game already on screen keeps its service across recompositions, and a fresh builder costs nothing there.

I'll keep the base URL logic as it is. The server value is trimmed of trailing slashes and given exactly one, and a null server still gives the default. I'll also add a KDoc line saying which server is used.

One edge case: an existing view model with the same key keeps the service it was built with, so a setting change reaches that quiz only once its view model is recreated.

I'll drop the `fillMaxSize` import, which is probably unused in this file. I should check that nothing else reads the old `api` property.

A test should change `Api.server` between two game launches and check that the second launch calls the new base URL.